The listener and analytics type names (REAUIActionListenerCallback, REAOnClickListener, REAOnCheckListener, AppContext, AppAction, Callback) are opaque and prefixed inconsistently. They make the UI and analytics code hard to read. They should be renamed to clear, descriptive names across the app, with no change in behaviour.

In this abstract user page display, the AppContext and REAUIActionListenerCallback types show up in two signatures. One is the abstract getAnalyticsCurrentContext. The other is the no-op actionContextButton hook that subclasses such as the chat display override. Both names are part of a project-wide rename. The callback type becomes ClickCallback, with onUIActionCompleted renamed to complete. The analytics context enum becomes AnalyticsContext. AppAction becomes AnalyticsEvent2, the click and check listeners become ClickListener and CheckedChangeListener, and Callback becomes ResultCallback. Here I only update the imports and the two signatures. The default body stays a no-op.

A purely mechanical rename fits better than keeping aliases. Java has no type aliases, and thin wrapper types would leave both names in circulation. Since the method is package-private and overridden, every subclass has to switch its override parameter types in the same step, or it stops compiling as an override. I still need to check every remaining caller and override. There is no runtime behaviour to test; compiling the whole project and checking that each subclass still returns the same enum constant from getAnalyticsCurrentContext is what matters.